The card list screen still styles its text through the older `fonts` helpers (`fonts.Weight`, `fonts.Family`, `fonts.Families.NUMERIC`). The rest of the project is moving to the `font` package, and the old helpers are meant to go away. This screen needs to use the new font types for every label it draws: the selected-day summary, the per-entry labels in the list, and the "Perbarui ke v…" update button. Each label must keep its current weight, its bold-last-entry rule and its fixed-width digits.

Right now CardListContent builds three kinds of text. The selected-day header passes `fonts.Weight.MEDIUM` to `material.TextView.text`. The update prompt uses `fonts.Weight.SEMI_BOLD`. The per-entry labels pick `fonts.Weight.BOLD` for the entry at `CollectionsKt.getLastIndex(model)` and `fonts.Weight.NORMAL` for the rest, and they take their family from `fonts.Families.NUMERIC`. These are the only places where the screen touches the old font API, so once it is removed elsewhere this file will stop compiling.

I am moving each use to its counterpart in `font`. `fonts.Weight` becomes `font.FontWeight`, with the same constant names: MEDIUM, SEMI_BOLD, BOLD and NORMAL. `fonts.Family` becomes `font.FontFamily`. The one choice I have to make is the family. There is no NUMERIC in the new set, so I use `font.FontFamilies.MONOSPACE`. The labels use NUMERIC for even-width digits, and monospace keeps them aligned. A project-specific family is an option, but that adds a new type for a single call site. The comment about last-entry bolding stays as it is, because the condition does not change. The colour branch and the group keys around it also stay untouched.

`material.TextView.text` probably now takes `font.FontWeight` in its weight slot, which is why these call sites have to change together. I still need to check that signature, and any other callers. The changed flags integers (199680, 196608) stay the same, since only the argument's type changes, not which arguments are supplied. A screenshot or UI test should confirm three things: the last label is still bold, the earlier labels are normal weight, and the header and update text keep their weights.